The JSON codec is reachable under three names for the same two instances. There is JsonCodec.json, the JsonCodec.format alias, and a separate JsonConfig object whose json and patchJson only forward to JsonCodec. The outbox sender uses JsonConfig and the cache/dispatch code uses JsonCodec.format. A reader cannot tell these are the same parsers without tracing the getters. They should also not drift apart later. Every caller should use one set of names, the redundant aliases should disappear, and the way bodies are read and written should not change.

At the moment, sendOutbox does all its JSON work through JsonConfig. That covers decoding Envelope<Profil> and Envelope<Operation> from response bodies, decoding the stored OperationSaisie, and re-encoding Operation payloads when it sets justificatif. It uses JsonConfig.json for all of these and JsonConfig.patchJson for the PATCH body it queues when the server's copy differs from the local saisie. JsonConfig is only a pair of getters: json returns JsonCodec.json and patchJson returns JsonCodec.requestJson. SuspendCaseDispatcher does the same through JsonCodec.format, which is another getter returning json. Nothing is wrong in behaviour. The cost is indirection, and a reader can't tell that patchJson and requestJson are the same object.

I'll keep JsonCodec as the single home and delete the aliases. Keeping JsonConfig and removing JsonCodec would also work. But JsonCodec holds the actual definitions and their doc comments, which say json ignores unknown keys and requestJson encodes defaults but drops nulls. The JsonConfig comment even calls itself "the same instances under the names the outbox uses," so it is clearly the redundant layer. I'll remove the format getter and the whole JsonConfig object. In sendOutbox every JsonConfig.json becomes JsonCodec.json, and patchJson becomes JsonCodec.requestJson. In SuspendCaseDispatcher every JsonCodec.format becomes JsonCodec.json.

The one place worth care is the PATCH body. It has to stay on requestJson and must not slip onto json. The saisie is copied with clientUuid = null, and requestJson's explicitNulls = false is what keeps that null out of the body. Its encodeDefaults = true is what sends the full saisie. Using json there would change what the server receives. Everything else moves from one getter to the instance it already returned, so the decoding stays the same, including ignoreUnknownKeys. Once the aliases are gone, any leftover reference to JsonConfig or JsonCodec.format will fail to compile. I still need to search the rest of the project, including tests, for such uses.

A test should encode an OperationSaisie with clientUuid null through JsonCodec.requestJson and check that the key is absent while default-valued fields are present. It should also decode an Envelope<Operation> body that carries an unknown key through JsonCodec.json without failing. Together these pin down that the renamed call sites still get the right configuration.